The onboarding pages are empty shells. The photo, supplements and tour fragments have no layouts, no presenters and no injection, so a new client sees nothing useful. Each page should show the practitioner's header and its own content: name and avatar upload, a supplements shop or a reminder in a few days, and a final tour-or-start choice. This needs the app graph to supply what these pages and their background reminder depend on.

Today AppComponent is built from AppModule alone. It exposes subcomponents only for the plan-selection and onboarding-activity modules. The onboarding fragments derive from a plain Fragment and inject nothing. I'm moving them onto BaseFragment. In onAttach each one calls appComponent().plus(OnboardingModule()) and injects its presenter and Picasso from that subcomponent. So AppComponent needs a plus(OnboardingModule) method returning OnboardingModule.OnboardingComponent, parallel to the existing plus methods, rather than routing fragments through the activity's OnboardingBaseComponent.

The supplements page schedules a reminder through WorkManager. The worker it runs needs dependencies too, so the graph should expose an MBodyWorkerFactory via workerFactory(). NotifyWorkerModule and JobsModule join the component's module list. The application setup probably still has to hand that factory to the WorkManager configuration; I need to check. A test should confirm the graph compiles with the new modules and that scheduling a reminder produces the worker through the factory.